The beep played when the sender connects to a scanned hotspot is set up with bare numbers for the tone type and the volume. Nobody can tell from the code which tone plays or how loud it is. The setup should state both clearly, and the beep the user hears should stay the same.

Two places set up the beep. In onCreate, toneGenerator is built as ToneGenerator(AudioManager.STREAM_MUSIC, 100). In the background scan path, right after connectHotspot(hotName, hotMac, hotPass), it calls startTone(44, 150). The 44 and the 100 carry no meaning on their own, so a reader has to look up the ToneGenerator constants to learn which tone plays and whether 100 is the full volume. I plan to use the framework's named constants instead: TONE_CDMA_PIP for the tone type and MAX_VOLUME for the volume. I am not changing the sound, only making the code say what it already does.

As far as I recall, TONE_CDMA_PIP is 44 and MAX_VOLUME is 100, so the sound should not change. I will check both values against the SDK before relying on that. I leave the 150 ms duration and the STREAM_MUSIC stream as they are. The beep has no automated test to pin. A quick manual scan that connects should still give the same short, full-volume pip.